The get and set routines in CL_Parameters track whether the current record's PAR_NAME matches the requested name with a boolean called ok1. The trailing "1" suggests a counterpart ok2 or a numbered series that does not exist. That is confusing when reading or editing these loops. The same oddly numbered flag appears in CL_Parameters3 and CL_States. The flag should have a plain name that says what it is, used the same way across these classes. Lookup and update behaviour must stay exactly as it is now.

In CL_Parameters, both the lookup method and the update method declare a local boolean ok1. Each clears it at the start of every RECORD and sets it when a PAR_NAME child's text equals _sName exactly. While it is set, the next PAR_VALUE is acted on. The getter returns the first matching value, and the setter overwrites every matching record's value. There is only one flag in each method, so the "1" suffix is noise. It hints at a second flag that readers might go looking for. CL_Parameters3 and CL_States use the same pattern with the same name, and CL_States keys on STA_NAME and STA_VALUE instead. The cleanest move is to rename the flag to ok in all of them at once so they stay uniform.

A more descriptive name such as nameMatched is tempting. I'm going with ok because these sibling classes all follow this loop shape, and a short, consistent name is enough once the comments beside it explain what it means. I also need to update the comment in the getter that names the flag, so it doesn't point to a variable that no longer exists. Restructuring the loop, for example to tolerate PAR_VALUE before PAR_NAME or to stop the setter at the first match, would change behaviour and is out of scope here.

Because the flag is a method-local variable, the rename can't collide with anything outside each method. Its scope, initial value and reset points all stay where they are. I should still check that no other local named ok already exists in these methods. A test should confirm that behaviour is unchanged. The getter should return the first matching PAR_VALUE, and should not return a PAR_VALUE that precedes PAR_NAME in the same record. The setter should update every matching record and leave the others alone.